The team-sharing UI tests check only what is in the view tree. They find strings and call performClick, so a screen can pass even when the user would not see or be able to tap what matters. We want these Robolectric tests to behave more like a person looking at the screen. They should use a realistic phone-sized display and read the visible text of key views. They should also save a screenshot of each important state, such as member key confirmation, so a reviewer can see what the user actually sees.

Today the member key-confirmation test waits until both the Base64 public key and the Base64 SHA-256 fingerprint are found under the decor view through the shared `shown` helper. Nothing is rendered, since the class uses Robolectric's default graphics and screen configuration. That means the test proves the strings exist somewhere in the hierarchy, not that they are laid out or readable on a phone screen. The sibling sharing tests have the same weakness, with raw `performClick` calls on buttons.

I'm adding `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier to the class, so drawing is real and the same every run. The `UserScreen` testing helper handles reading, tapping and capturing. In this test I keep waiting on the fingerprint through `shown`, because that is the cue that the screen has loaded. The public key I check separately: I read `R.id.public_key_text_view` with `UserScreen.read` and assert it equals the Base64 of `personalPublicKey`. Reading a named view pins down where the key appears, not merely that it exists somewhere. Then `UserScreen.shot` captures the decor view as "member-key-confirmation".

The same pattern has to go into the other team tests. Those are ConfirmAccessDialogTest, GroupsSharingTest, CredentialsSharingTest and SnippetSharingTest: each gets the annotations, reads titles or labels, takes shots at key states, and swaps most `performClick` calls for `UserScreen.tap`. One point still needs checking. Whatever `read` does to decide what text is visible must not reject a long Base64 key that wraps or is truncated at 360dp. If it does, that exact-equality assertion would fail for layout reasons rather than a real regression.